The fragments on the home screen (OpinionFragment and its siblings) carry noise that makes them harder to read and keep in step. Every view lookup is cast by hand, even where the field's type already says what it is. The saved scroll offset key is typed as a bare string in each fragment, so a typo in one fragment would quietly stop that fragment from restoring its scroll position. I want this tidied across these fragments so lookups read cleanly and the scroll key is shared. Behaviour should not change.

In OpinionFragment, onCreateView looks up the ObservableScrollView and the title bar RelativeLayout, and later code outside it looks up the FrameLayout notes container and the SwipeRefreshLayout, each with an explicit cast on findViewById. updateFlexibleSpace does the same for its local scroll view. The restore path checks the arguments Bundle with containsKey("ARG_SCROLL_Y") and reads it with getInt("ARG_SCROLL_Y", 0). It then defers the scroll through ScrollUtils.addOnGlobalLayoutListener, because the offset can only apply after layout. MyCollectFragment, MyNotesFragment and MyActiveFragment repeat the same literal and the same casts.

findViewById is probably generic in the SDK this project compiles against, so the casts where the result goes straight into a typed field or local add nothing. I drop them. I keep the casts that still carry meaning. setTouchInterceptionViewGroup takes a ViewGroup argument, so nothing can infer the type there, and getParentFragment() still needs the cast to HomeFragment. For the key, I use a shared ARG_SCROLL_Y constant, probably defined in FlexibleSpaceWithImageBaseFragment, so every fragment reads the same name. I could add a private constant in each fragment, but that just moves the duplication around.

The key's value matters more than its name. Whatever code writes the offset into the arguments Bundle, likely HomeFragment or the pager adapter, still needs a look. Its key must match the constant's value exactly. If it doesn't, containsKey returns false and the fragment falls back to updateFlexibleSpace(0, view) with no error at all. The same check confirms the constant is reachable from each fragment under that name.

Elsewhere, the sibling fragments get the same treatment. I also fix comments there that still refer to updateScroll, ScrollUtils.a or a(...) when the methods are updateFlexibleSpace and addOnGlobalLayoutListener. I rename the opaque transY and x locals to minTranslation, leaving the max-style comparison against tabTranslationY as it is. A test should pin down that a fragment created with a scroll offset in its arguments scrolls to that offset after layout. It should also check that one created without it syncs the header at 0, and that the title bar translation for a given tabTranslationY and tabHeight matches the worked examples in the comments.